The article share click listener on the "my replied" help screen expects an adapter type that the activity does not declare. The activity's list adapter is `WaitMeReplyAdapter`, so the listener cannot be wired to it. Sharing an article from that list should work with the adapter the screen actually uses.

Today `HelpMyRepliedArticleShareClick` types its `adapter` field and its constructor parameter as `HelpMyRepliedActivity.MyRepliedAdapter`. The inner adapter that `HelpMyRepliedActivity` declares is `WaitMeReplyAdapter`, so the listener points at a type the activity does not provide. I could rename the inner class to `MyRepliedAdapter` to match the listener. That would touch every other reference to `WaitMeReplyAdapter` in the project, though. Retyping the listener is the smaller fix, and it points at the class that really exists. I keep the parameter name `myRepliedAdapter`, and the `article` and `item` fields stay as they are.

The listener probably calls `adapter.shareArticle(...)` on click. That method is private today, so I also need to make it package-visible in the activity. The sibling listeners `HelpMyRepliedArticleOpenClick` and `HelpMyRepliedWarmUserClick` need the same retyping. A test should check that tapping share on an article row reaches `shareArticle` with that row's article. It should also check that `shareArticle` still returns early when the context or the article is null.